The app's function-like classes use their own callback interfaces with short, unclear method names such as a(), d(), apply() and execute(), instead of Kotlin's standard function types. Because of this, Kotlin callers have to wrap lambdas in those interfaces, Java tests have to cast to them, and every call site reads differently. I want these classes to be ordinary Kotlin functions: they should be callable through invoke(), accept plain Kotlin lambdas where a callback is expected, and interoperate with kotlin.jvm.functions types. The tests should follow, so the code is readable and consistent.

Today DispatchLambda extends o12 and implements pe1 and UnaryFunction. Its arity-0 body lives in a() and its arity-1 body lives in apply(Object). The tests hit the same problem from other angles. task(...) results are run with execute(). SnapshotCollector is driven through d(released, ap2, continuation). SymptomSectionContent and SettingsScreenLambda are composed through d(...). Each of these is a function value behind a method name that says nothing. The Kotlin screens show what that costs: they wrap lambdas in Function0 { }, Function2 { } or Callback { } to satisfy interfaces that are really just zero- or two-argument functions.

The cause is that the project keeps parallel callback interfaces (pe1, BiCallback, UnaryCallback, an unnamed Function2, Callback) instead of using kotlin.jvm.functions. My fix is to retype these classes onto the standard interfaces. DispatchLambda becomes a kotlin.jvm.internal.Lambda implementing Function0 and Function1. a() becomes invoke() and apply(Object) becomes invoke(Object). Fields like mc0.H0 then hold a Function0. Once that is done, the Kotlin screens can pass bare lambdas, and the Java tests can cast to Function0, Function1 and Function2.

One alternative is to keep the old interfaces and add invoke() as an alias. That leaves two names for one operation and still forces the wrapping in Kotlin, so I'm not taking it. Another is to convert only DispatchLambda. But task(...), SnapshotCollector, SymptomSectionContent and SettingsScreenLambda share the same pattern, and a partial conversion would leave callers mixing styles. I'm doing the rename consistently across all of them.

The main edge case is DispatchLambda, which carries both arities on one class. Overloading invoke() and invoke(Object) is legal and mirrors what Kotlin itself emits. Its contract stays the same: switchCase decides which body runs, and a mismatched case/arity pair still fails with ClassCastException. I'll update the class comment to name invoke() and invoke(Object). Case 5 must keep returning TRUE when the callback is null. Case 0 now calls u0.invoke(), so the type of y.u0 probably has to become a Kotlin function type too; I still need to check that. Return values must be unchanged, because tests compare them directly: Boolean.TRUE from task(host, 2), Unit.INSTANCE from task(host, 1), and the forwarded event result from the bridge.

Beyond this test file, a lot has to move together. The unnamed imports pe1, BiCallback, UnaryCallback and unnamed.Function2 get replaced by kotlin.jvm.functions imports. Kotlin screens such as BodyScreen and CalendarScreen drop their SAM wrappers; where the parameter types can't be inferred, they get explicit cc: Any?, _: Any? lambdas. Every caller of a(), d(), apply() or execute() on these classes needs updating, and I'll have to search the project for the rest.

The tests should pin down behaviour, not just compile. The focus test should still show a changed properties node leaving the field and root Inactive, with a single Inactive event. It should still show host focus being given up, and still expect "Unprocessed FocusTarget nodes" when invalidateOwner adds a target. The host-focus and content-capture test should keep its return values and its SDK-dependent importance check. The clickable test should still see a press paired with its release. The accessibility bridge tests should still see the event forwarded, plus the observed-scope updates for the live scope versus the gone one. All of these now go through invoke, so they guard against behaviour drifting during the retyping.